The parameter of CovidData.toIntegerList is named covidCurrentTimeSeriesArray, but the method turns any JSONArray into a list of integers. The name misleads readers about what the helper accepts. It should get a neutral name with no change in behaviour, in line with the naming cleanup in related classes.

toIntegerList walks its JSONArray by index and calls getInt on each element. A JSONException is caught, its stack trace is printed, and that element is skipped. Nothing in the body cares that the input is the current time series. The parameter name covidCurrentTimeSeriesArray ties a general helper to one caller, so it looks like it does not apply to other arrays. I'm renaming it to array and updating the three uses: the loop bound, the getInt call and the declaration. The skip-on-failure behaviour stays exactly as it is.

The Javadoc already warns that each skip moves later values toward index 0 and throws off the day getters that subtract neighbouring values. I'm leaving that alone, because this is a rename and not a fix. Callers pass the argument by position, so no caller needs to change. No new test is needed beyond the existing suite still passing.